The generated-style factories for the ZenreRix root screen are typed against the wrong module and provider types. The form-holder factory and the presenter factory take a ZenreRixPresenterFactory as their module and PresenterProvider for every dependency. They should instead accept the actual root module, ZenreRixRootModule, and plain Provider instances, so the screen's dependency graph can be wired together and built.

Today ZenreRixFormHolderFactory stores a ZenreRixPresenterFactory as its module and two PresenterProvider fields for the fragment and params. Its constructor, the static create, and provideFormHolder all use those types, and provideFormHolder calls instance.createFormReferenceHolder(fragment, provider) before passing the result through Preconditions.checkNotNullFromProvides. ZenreRixRootPresenterFactory has the same problem across its eleven provider fields and its providePresenter method. The module that should own createFormReferenceHolder and createPresenter is probably ZenreRixRootModule, and the dependencies are probably plain Provider instances. As typed now, the factories are bound to the wrong class, and the graph probably can't be assembled from the real module.

I'll retype the module as ZenreRixRootModule in the field, the constructor, create, and the static provide method, and change each provider field and parameter to Provider. The null check on the provided holder stays as it is, and the fragment and ZenreRixProvider2 parameters keep their types. The presenter factory needs the same edit. Its comment says get() casts by position, so I must keep the argument order unchanged. The call sites that build these factories still need a look, as does whatever declares createFormReferenceHolder on ZenreRixRootModule. A test should build the holder through the factory with a real root module and check that a null holder from createFormReferenceHolder is rejected.